The artist and album query sources expose their results typed as `app.realm.d1`, an unclear alias, and not as Realm's own `RealmResults`. Callers and readers cannot tell what they get back. The signatures should use the real Realm result type so the contracts are readable and consistent.

`ArtistAlbumItemsSourceImpl.getArtistAlbumItems` currently declares `j_2<d1<ArtistCollectionEntity>>`. It wraps `artistAlbumsQuery.observeAlbums(artistId)` in `flowableRealmResults`. The `d1` name comes from `app.realm` and says nothing about what it is. The sibling interfaces use the same alias: `ArtistAlbumsObserver`, `ArtistTracksObserver`, the various `*ItemsSource` interfaces and `AlbumFetcher`. Each observer feeds `flowableRealmResults`, which probably expects a live Realm result set. So I'm switching every one of these signatures to `io.realm.RealmResults`. I'll do it across the whole chain at once, because a type change in an interface breaks every implementer and caller that still says `d1`. I'm not keeping `d1` as an alias or adding an adapter. That would leave two names for one type.

This file needs only its import and return type changed; the body stays the same. I still need to check that `flowableRealmResults` accepts `RealmResults` and returns `j_2` of it, and that `ArtistAlbumsStore.getAlbums` returns `RealmResults`. There's no behaviour change to test. A successful compile of all users is the real check, and existing stream tests should pass unchanged.